Several screens (splash, app lists, about, settings, web dialog) all run their background work through a retained fragment whose class is called ChangelogTask, and they listen through an interface called HtmlTaskListener. Only one of these uses is about a changelog, and most have nothing to do with HTML. The names mislead anyone reading or extending these screens. The shared background-task helper and its listener contract should carry generic names that match what they are used for. No behaviour should change.

The splash fragment keeps a `ChangelogTask` under the tag "splash_task". On first creation it removes any existing fragment under that tag and adds a fresh `ChangelogTask.newInstance()`. Otherwise it casts the fragment found by tag back to `ChangelogTask`. It implements `HtmlTaskListener`, and in `onStop` it detaches with `task.setListener((HtmlTaskListener) null)`. The cast on null is there only because `setListener` is probably overloaded, so a bare null would be ambiguous. App lists and the web dialog follow the same pattern, while about and settings look the task up by tag and add a new one only when none exists. The class is plainly a general retained-task holder, so a changelog- and HTML-specific name is wrong.

I plan to rename the class to `TaskFragment` and the interface to `TaskListener` across the project. I'll update the imports, the field types, the `newInstance()` calls, the casts after `findFragmentByTag`, the `implements` clauses, and the class comments that name the old type. I prefer a rename to adding a new generic base class with `ChangelogTask` left as a subclass. A subclass would keep two names for one thing and keep the confusion alive. In `onStop` I want to write `setListener(null)`. That only compiles if the renamed class no longer has a second `setListener` overload that conflicts with the listener one, so I need to check the class's setters while renaming it. The tags, the remove-then-add logic and the reuse after recreation stay as they are.

Retained fragments are found by tag and then cast. A stale fragment of another type under the same tag would throw on the cast, but the tags are unchanged and the class is renamed, not split, so this should not arise. Other files also touch these types and need the same update. A test should confirm that each screen still creates the task once, reattaches to it after rotation, and clears its listener in `onStop` without a crash.